Several tour tests each carry their own copy of the same steps: adding a furniture to the cart from its datasheet, and walking from login to the 3D configurator. Those steps should be written once and shared, so a change to the flow or screens means one fix instead of many.

CartJobTest has a private addToCart. It taps the furniture, waits, scans the TextViews under content_frame, and keeps the last one whose text equals the add_to_cart string. It then clicks that view's parent. SendModesJobTest has a near-identical private copy that clicks the parent of every match. ConfiguratorTourTest defines openConfigurator, and MultiCatalogTabsTest, ToolAlbumJobTest and VideosTest each inline the same login-to-"Display in 3D" sequence. The cause is duplication that has drifted slightly between copies.

I am moving both helpers into the Tour base class as protected methods and deleting the local copies. addToCart there uses the click-each-match form from SendModesJobTest, so CartJobTest changes in two ways: it clicks every match rather than only the last, and with no match it clicks nothing instead of throwing. If the page ever shows more than one "Add to cart", that is worth a look. CartJobTest then probably no longer needs some of its imports. The cart and configurator tests themselves are the check: they should pass unchanged.